The logging interface in com.luciad.util.logging is called Logger2, an awkward, versioned-looking name that leaks into many signatures, including the charset-reading helpers. It should be named plainly, Logger, so that every caller and every factory refers to one clean type.

Both readCharset overloads in CodePageReader currently take a Logger2. The three-argument form simply delegates to the four-argument one with a null default charset. That second overload opens the stream from the factory and, per its comment, logs only read and parse problems, falling through silently to the default if opening or closing fails. The only change needed here is the parameter type. The behaviour and the delegation stay as they are, so the fix is an import swap plus the two signatures.

The rename has to happen everywhere at once, or nothing compiles: ILcdLoggerFactory and its simple and null factories, FailureLog, LoggingTask, LabelPlacer, AffineUtil, AdaptiveModel, and TabFileTypeChecker. The tricky spot is JulLogger, which imports java.util.logging.Logger. There I drop that import and use the fully qualified JUL type. Its callerFrame skip list should name Logger and ILcdLogger, so default-method frames are not reported as the source. A test should pin down that the caller frame still resolves to the real calling code. It should also confirm that readCharset still returns the supplied default when the stream can't be opened.